When a user creates a folder from the folder search screen, the company flag sent to the server is wrong or in the wrong form. The server expects 1 or 0. Also, when the create popup is dismissed, the window should be set up again for the next use rather than only reopening the keyboard.

Right now the create-folder request puts "isCompany" into fieldMap as String.valueOf(company). I need to check what `company` holds and how `isCompany` is set in this class. The likely case is that `company` is not the boolean that reflects the current choice, or that the server wants a numeric flag and not "true"/"false". So I'll derive the value from the `isCompany` boolean and send 1 or 0. Other code paths that send this flag, and the endpoint's contract, still need a look so they stay consistent.

In the else branch, the code dismisses createPopWindow, clears createEditEext, and then calls openKeyboard. I'll call initPopuptWindow there instead, so the popup is rebuilt for the next open. I still have to confirm that initPopuptWindow doesn't leak or duplicate windows. A test should check that the posted field is "1" or "0" to match isCompany, and that the popup works correctly after it has been dismissed.